The home screen shows "请检查网络设置" only when the device is offline. When wifi is on but the series carousel fails to load, the user gets no notice. The screen also has to cope with input before the carousel arrives: a tap on the switch control, or the automatic flip timer firing with nothing loaded yet. In either case it should stay up and still show the network notice once the load fails. Offline behaviour must not change.

The home screen test only covers the offline case. It sets network(-1), launches AdvActivity, and checks the notice, the "暂无观看记录" history text and the hidden edit button. Nothing checks a load that fails while the device is online. Nothing covers the moment before the carousel exists, when adv_item_switch can be tapped and the flip timer keeps running. I expect the activity probably assumes carousel data is present on both paths. I also expect it only shows the notice based on the connectivity check, not on the request result. Both need a look in AdvActivity, alongside the same off-main-thread, failure-aware loading that the search and grid screens are getting.

In the test I keep the offline scenario and move the wait for the notice text into a shared notice(activity) helper, so both scenarios run the same check. For the second scenario I turn wifi back on and point VideoConstants.aboutSeriesUrl at stalled(hold), so the request hangs until I release the latch. While it is held I tap the switch and settle(5600) so the flip timer fires with no carousel. Releasing the latch should make the request fail, probably, given how the other tests use stalled. The test then requires the notice to appear. I restore aboutSeriesUrl in a finally block so a failure cannot leak the stalled URL into other tests.